Several plan and task adapters are cluttered with explicit `(PlanItem)` casts. They appear wherever code reads a top-level item, an entry of `getChildList()`, or a child from a user's plan list. The element type already makes these values `PlanItem`, so the casts add nothing. They make the adapters noisier, they draw redundant-cast warnings, and they suggest the lists might hold something else. The wanted outcome is the same adapter code without those needless casts. Behaviour stays exactly as it is: the same items are found, updated and rendered.

In this tree adapter the code walks items, compares `getTaskId()` or `getFeed_id()` against an incoming id, and then updates the match. It sets has_task, status, is_apply or name, and calls `notifyDataSetChanged()`. On each match the item is cast to `PlanItem` before use. The same happens to every element taken from `item.getChildList().get(i)`, both when searching children and when building child rows with the isLast flag. The sister adapters have the same pattern: `Plan_table_adapter`, `F_MyTeanAdapter` with its `getChild` and child view code, and `F_PlanTableFragmentAdapter`. There the casts are also on `list.get(i)` and on `getPlans().get(...)`.

These casts can only compile away cleanly if the static types are already `PlanItem`. That means `getChildList()` must return a `PlanItem`-typed list, and here `item` must already be `PlanItem` at those points. The class is generic in `T`, so before dropping a cast I need to confirm that the loop variable is declared as `PlanItem` and not `T` or `Object`. If it is `T`, removing the cast would not compile. In `F_MyTeanAdapter`, `getPlans()` and `users` need the same check. The return type of `getChild` is already `PlanItem`, so a typed list just flows through. The comment there about the cast failing probably goes stale and is worth a look.

I am removing the casts rather than adding suppressions or retyping the generics further. The types already line up, so plain deletion is the smallest change and cannot alter runtime behaviour. Any ClassCastException a wrong element would have raised simply moves to the typed access. There is no new logic to test. The real check is that the project compiles, and that existing flows still update the right parent or child and redraw: renaming a child task, toggling status, and counting sub-tasks.